The video metadata serializer reads and writes VideoModel, a type local to this package. The content data source is supposed to hand back the network model, VideoApi from ru.obverix.core.network.api.models.content.video, from getVideoMeta. As long as the serializer targets the local type, callers receive the wrong model, and the types on either side of the API boundary disagree. The serializer should deserialize into and serialize from VideoApi, with the same element layout, optional-field handling and default-skipping behaviour as now, so the data source can expose the network model directly.

VideoApiSerializer is a hand-written GeneratedSerializer<VideoModel> with a 55-element descriptor where every element is optional. childSerializers() builds its array from VideoModel.childSerializers, reading list and content-type entries by index, and wraps index 49 in .nullable for interestingFacts. deserialize loops over the element indices the decoder reports, fills locals that start at placeholders, sets bits in two seen masks, calls endStructure, and then calls the VideoModel constructor with seen1, seen2 and the values. serialize reads VideoModel.childSerializers again and skips any element whose value equals its default, unless q(descriptor) is true.

The problem is the target type, not the algorithm. ContentDataSource.getVideoMeta has to return ApiResult<VideoApi, ContentApiError>, and the sibling collection serializer is moving to the ru.obverix API models in the same way. A serializer typed on VideoModel cannot back that signature. I could keep VideoModel and map it to VideoApi afterwards, but that adds a copy of 55 fields that has to stay in step with the descriptor. Retargeting the serializer is more direct. Its layout already follows the VideoApi shape, with parentContentInfo placed at index 41 in the constructor, so I will change the generic parameter, the deserialize return type, the serialize value type, both VideoModel.childSerializers lookups and the constructor call to VideoApi. I also need imports for VideoApi and for SeasonApi from ru.obverix.core.network.api.models.common. The body probably uses SeasonApi for a season element, and the local valvovia.SeasonApi is going away. I will update the KDoc and the inline comments that name the model so they don't refer to a type the code no longer touches.

This only works if VideoApi matches what the serializer assumes, and I still need to check that. VideoApi.childSerializers must have the same index-to-type mapping, because the unchecked casts in deserialize depend on entry N having field N's type. The VideoApi constructor must take the two masks first and the values in the same order, including the index-41 exception. interestingFacts must still be nullable, so that the .nullable wrapper at 49 keeps agreeing with the decode and encode paths. The default values used by the encode checks also have to match VideoApi's property defaults. If they differ, round trips will silently drop or add fields.

Other files have to change with this one. The ContentDataSource imports move from valvovia.SeasonApi, ShowcaseLineItemTrailer and VideoModel to the ru.obverix models. Anything downstream that consumed the VideoModel returned by getVideoMeta probably needs a look, because it now receives VideoApi. Nothing in this file changes the descriptor's serial name, element count or optionality, so the wire format should stay the same.

Tests should cover several cases. A full JSON payload should decode into VideoApi with every field at the right index. A payload missing arbitrary elements should leave placeholders and clear seen bits, so the constructor applies the defaults. A null interestingFacts should round-trip. A model that holds only defaults should encode to an empty structure when q is false. A round trip through serialize then deserialize should give an equal VideoApi. An unexpected element index should still throw UnknownFieldException rather than being ignored.